Every successful home load triggers a version check, and each check that finds a newer version starts downloading the APK into the same file. If a check arrives while a download is already running, for example because the user refreshes or a second check comes in, a second download starts on the same file. That can corrupt the APK and show the upgrade dialog twice. While a download is in progress, further checks should start nothing new, so the user sees exactly one dialog and ends up with one intact APK.

Today downApk in HomeFragment simply does new Thread(new DownApk(mess, url)).start() every time it is called. Nothing records whether a previous download is still running. Both threads write to the same mApkFile, and both can reach the point where they pop the upgrade dialog. The comment above basePresenter.up() says every refresh can start a download. That is exactly what happens, and it is the root of the problem.

The simplest guard that fits the existing structure is to keep a reference to the download thread in a field, mDownThread. Before starting a new one, downApk checks whether the old one is still alive. I prefer this to a boolean flag, because a flag has to be cleared on every exit path of DownApk, including failures. Thread.isAlive() covers those exits automatically. It does mean a second check arriving after the first download has finished will start a fresh one, which matches the previous behaviour for sequential checks. The call to downApk probably happens on the main thread, so a check-then-start on a plain field is probably fine, but that is worth confirming. I also want to update the comment near basePresenter.up() to say a download starts only when none is running.

In HomeFragmentTest I will pull the existing stack-trace wait for DownApk frames into a waitForDownload helper, since two tests now need it. The constraint-upgrade test should call setUp twice with the same newer bean and then wait for the downloads to finish. It should assert that exactly one dialog was shown, that the apk file exists, and that the dialog is still not cancelable.